The table adapter for UserSubscriptionDbModel calls the database layer through opaque short names such as FlowManager.h, statement.c, cursor.m and SQLite.d(). From these calls alone nobody can tell which bind, read or query operation runs, so the rules about null ids, nullable Boolean columns and the empty-string payment provider cannot be checked by eye. The adapter should read in terms of the named DBFlow API (statements, cursors, query builder, operator groups), like the sibling user, channel and program adapters, while keeping exactly the same column order, binding and loading behaviour.

The adapter binds ten columns for insert and update, plus the id again for the update's WHERE clause. For delete it binds only the id. It loads the same columns back from a cursor, answers exists() with a count query, and resolves properties by name after backtick-quoting them. The comments already give the rules: offsets start at start + 1, a null Boolean goes in as SQL NULL without passing through the converter, a null paymentProvider is stored as "", and a missing or NULL id reads back as null. The calls that carry out these rules are one- or two-letter methods (c, e, b, a on the statement; o, Q, m, T on the cursor; v, t, c on the operator group and property; h on FlowManager). Why these names are used is unclear. The practical problem is that I can't confirm the comments match the behaviour without guessing what each letter does.

The sibling adapters are moving to the named DBFlow types: ModelAdapter, Property, TypeConvertedProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, SQLite and FlowManager.getInstanceAdapter. So the fix here is to call the real API names directly. I could add a thin helper layer that maps the short names to readable ones, but that would leave two vocabularies in the codebase and wouldn't match the other tables. Calling the library names directly is simpler and keeps all adapters uniform.

The mapping has to be exact, because the nullability of each column depends on which bind variant is called. I'll use these variants:
- The nullable id and the three converted Booleans use bindNumberOrNull, so null still becomes SQL NULL.
- name uses bindStringOrNull.
- packageId, planId, priceInGrosz and endsAt use bindLong.
- paymentProvider uses bindString, with the existing explicit "" fallback.

On the read side:
- id uses getIntOrDefault("id", null), so absence still yields null rather than 0.
- name uses getStringOrDefault.
- The integer columns use the single-argument getIntOrDefault.
- paymentProvider uses getStringOrDefault with "" as the default, which matches the write-side rule.

The manual column-index handling for the converted Booleans stays as it is.

The other edge cases carry over as follows:
- getProperty has to keep normalising via QueryBuilder.quoteIfNeeded, so both "id" and "`id`" reach the `id` case.
- exists() becomes selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper).
- The primary condition becomes OperatorGroup.clause().and(id.eq(model.getId())).
- The three TypeConverterGetter callbacks should fetch the adapter through getInstanceAdapter. This means, as before, that they only work once this adapter is registered.

Beyond the hunks I'm touching, this file's imports and the field and constructor declarations above them probably need the same treatment the sibling files get. That includes the property types, ALL_COLUMN_PROPERTIES and the converter field, and I still need to look at them. I also need to confirm that QueryBuilder is imported. Other generated tables in the project likely need the same pass. One of the sibling files still imports bf.f_2, so that one is only partly converted, and I'll leave it alone here.

A test should pin the behaviour, not the names. It should round-trip a model with a null id, null Booleans and a null paymentProvider, and assert that id and the Booleans come back null (through the converter's handling of null) and that the provider comes back as "". It should bind with a non-zero start and check that the indexes run from start + 1 to start + 10. For update, it should check that the id is bound again at position 11. It should confirm that getProperty resolves both quoted and unquoted names, and that exists() returns true only after the row is saved.